The onboarding analytics permission screen needs to be brought in line with the reworked AppInstance and UserPreferences accessors. Until it is, it fails to compile. The app name must still appear in the body text, and the skip and share buttons must still store the user's analytics choice.

The fragment fills the body string with AppInstance.appName. The skip button writes preferences.analyticsUserEnabled = false and then turns analytics off. The share button writes true and turns analytics on. Both then call onboardingViewModel.nextScreen(). AppInstance is moving most of its getters to functions, so appName becomes getAppName(). UserPreferences is turning its getter and setter pairs into Kotlin properties, and some boolean flags take an "is" prefix, as isGeofenceMonitoringEnabled and isBeaconMonitoringEnabled do elsewhere. I need to confirm that the analytics flag becomes isAnalyticsUserEnabled in UserPreferences.

The fix is a rename at each call site. Nothing about behaviour changes: the comments still require the stored flag and the live analytics switch to be set together and before advancing, and that order stays. Other screens that use appName or these preference names get the same update. A test should check that each button stores its flag, calls the matching turnOn or turnOff, and only then moves to the next screen. It should also check that the body text contains the configured app name.